The baby profile settings screen sometimes shows changes the server never saved. When a birthday is picked, it appears on screen right away, even if the update request fails or returns an unreadable response. Avatar updates are treated as successful whatever the server's result code says. Gallery paths on older Android versions keep their "file:///" prefix. The screen should show only what the server confirmed and tell the user plainly when an update fails.

In this activity, `nowDate` writes the picked date into `mBirth` and then calls `updateBirth`. The label therefore changes even if the request fails. The success callback of `updateBirth` only shows toasts: one for result 1 and one for result 0. If the JSON will not parse, it just prints the stack trace and the user sees nothing. The avatar upload's `onSuccess` never checks the result code, so for the current device it stores the raw response through `ParamsUtils.setAvatar`. In the pre-KitKat gallery branch, `filePath.replaceAll(...)` is called and its return value is thrown away, so the prefix is never stripped.

The birth text should be set only after the server confirms. I will move `mBirth.setText(birth)` into the result == 1 branch, using the `birth` argument. That argument is probably already final, or needs to be, since the anonymous callback uses it. The JSONException catch should show the same failure toast as result 0. For the avatar, I will check `JsonParse.getResult(response) != 1` first, show the failure toast and return before touching `ParamsUtils` or the rest of the handler. The path fix only needs the result assigned back to `filePath`. `PersonalInfoMyFragment` has the same birthday and avatar pattern and needs the same handling. `PersonalInfoActivity` drops the same replaceAll result, and the weight and nickname screens also swallow JSON errors.

Tests should check four things. A failed or unparseable birthday response leaves the old text and shows the failure toast. A successful one updates the label. A non-1 avatar result skips `setAvatar`. A "file:///" path from the cursor comes out starting with "/".